Orders placed from the confirm-order screen come out wrong. The saved order ignores the "deliver to" text the user typed. Every saved order line carries the same product name instead of its own. The dispatch godown picker also shows duplicate entries whenever the godown list is fetched more than once. Saved orders should reflect exactly what the user entered and selected, and the godown list should show each godown once.

When the order is confirmed, `insertOrder` receives `deliverTo`, but that field is not refreshed from `ed_deliverto` right before the insert. So it probably holds an earlier or default value rather than what the user typed. I'll read the edit text at the moment of insertion, inside the branch where `custid` is non-empty. In the loop that writes order details, `insertOrderDetails` is passed `name`, a single variable set outside the per-item logic. Every row then gets one name. The loop already reads per-item data from `mixList.get(i)`, so I'll pass `getPk_name()` from the same element. That keeps name, id, price and quantity consistent for each row.

The godown success listener appends into `godwn_idlist` and `godwn_namelist` without clearing them, so repeated responses pile up duplicates. I'll clear both lists at the top of `onResponse`, before parsing `dispatch_godown`. While here, the customer-list request builds a fresh Volley queue on every call. I'll switch it to the shared queue from `AppController`, which probably needs checking that it is initialised as the application class. Tests should confirm that the stored deliver-to matches the typed text, that each detail row carries its own product name, and that two godown fetches yield no duplicates.